The service classes, BookingService among them, still use the old connection helper name ConnectionManager.close and still declare and throw DataAccessException2. Meanwhile newer service code uses ConnectionManager.closeConnection and DataException. Having two names for the same operation and two exception types makes the data-access layer inconsistent. Callers have to handle two exception types, and the old names cannot be retired. BookingService should use the current names everywhere. Its behaviour must stay the same: one transaction per saveAll, rollback and rethrow on SQLException, and the connection always closed.

BookingService has three read methods: getByParent, listByParent and getById. Each takes a connection and calls the SuggestedWorkorderDao method of the same name, then releases the connection in a finally block through ConnectionManager.close. There are two write methods, saveAll and deleteById. Each runs its work in a transaction. On SQLException it calls ConnectionManager.rollback and rethrows as DataAccessException2 with a fixed code string, "1506140244am" and "1506140243am". Its finally block calls ConnectionManager.closeTransaction. RecordService3, DocumentService3 and TagService follow the same pattern, and they are being moved together to closeConnection and DataException, which new code such as AccountEntryOperations already uses.

I keep the change to a rename. In the read paths, close becomes closeConnection. DataAccessException2 becomes DataException in the throws clauses, the two throw sites and the deleteById javadoc. I leave rollback and closeTransaction alone, even though AccountEntryOperations uses rollbackTransaction and endTransaction. Switching those too would widen the change, and the other services being updated keep them. The error codes and message arguments stay identical, so anything matching on them keeps working. The saveAll javadoc about one transaction remains accurate.

Callers of saveAll and deleteById that catch DataAccessException2 will need to catch DataException instead, and that still needs a look across the project. A test should check three things. A SQLException from the DAO during saveAll or deleteById should surface as DataException carrying the same code. Rollback should happen before the connection is closed. The read methods should still release their connection when the DAO throws.